The text item's fields are named after things they do not hold, which makes the model, the parser and the renderer hard to read and easy to break. The font size sits in `size`, the font name in `align`, the alignment in `fontFamily`, the font id in `lineSpacing`, letter spacing in `maxWidth`, line spacing in `padding`, and the url in `shadowColor`. Italic and underline are also swapped. Each field should carry the name of what it actually holds, with rendering and parsing behaviour kept exactly as it is.

The parser fills the text item like this. `fontSize` goes into `size`, `fontName` into `align`, `effect` into `fontFamily`, `fontId` into `lineSpacing`, `letterSpacing` into `maxWidth`, `lineSpacing` into `padding`, and `url` into `shadowColor`. The JSON `italic` lands in `underline` and `underline` lands in `italic`. The renderer follows the same mismatch: it builds the asset path from `align`, treats a positive `lineSpacing` as a media id, and skews the text when `underline` is set. It all works, but only by accident of consistent misuse. The parser test even asserts "center" against `fontFamily`.

I will rename the fields in place to match their JSON keys. `effect` becomes `align`, because it holds the alignment value. That means reusing the name `align` for a different meaning, so every reader of the old `align` must move to `fontName` in the same step. Otherwise the font path silently turns into "fonts/center.ttf". The same goes for `lineSpacing`, which moves from font id to real line spacing. The parser, the renderer and both tests have to change together. Other users of these fields probably exist and still need a look.

`isSameAs` must keep comparing the same semantic set. Today it compares everything except `italic` and `padding`, which really hold underline and line spacing. After the rename, it compares `italic` but skips `underline` and `lineSpacing`, and the doc comment changes to say so. The tests should pin each JSON key to its renamed field, including the italic/underline pair, so a future swap is caught.